The X2 Racelink interactor no longer builds against the rest of the code. Several calls in it no longer match the current declarations: the settings and diagnostic DTO constructors, the gateway API call that sends diagnostics, and the generic await helpers on the BLE receivers. Until these call sites agree with what they call, the module does not compile, and the diagnostics report, license setting and firmware update flows cannot ship. The behaviour of these flows should stay as it is. Only the call sites should line up with the declared signatures.

The interactor builds a diagnostics report from several BLE exchanges. It reads the license status and the firmware version through receivers, each bounded by a five-second withTimeoutOrNull. It reads each setting through read, which gives null on failure, and reads the hardware status once. Then it hands everything to X2RacelinkDiagDto.create. The license and firmware update paths write commands and wait for answers through await inside withTimeout. Sending diagnostics calls dornevikGatewayApi.sendDiagnostics with named arguments. The logic is sound. The call sites are the problem.

There are three kinds of mismatch. First, the await and awaitOrNull calls have no type argument. They are probably generic with a reified type. Where the result is dropped, or is only read for a field like cmdResult, the compiler has nothing to infer the type from. I will give each call the response it expects. License status reads and the final status check after commit get LicenseStatus. The start and commit steps of setLicense get LicenseResponse. The version query gets FwResponse.Version. Erase, begin and each chunk acknowledgment get FwResponse.Ready. Second, the named arguments for SettingsDto and X2RacelinkDiagDto.create use old names. The settings fields are now canFilters and canRepeatIntervals. The create parameters are now settingsDto, status, data, hardwareStatus, version and now. The trailing positional timestamp also becomes a named now, so the call no longer mixes named and positional arguments. Third, the sendDiagnostics call names tvcId, transponderId and diagnostics. The API's declared parameter names probably differ or cannot be used as named arguments, so I will pass tvc, transponder number and the diagnostics object by position, in that same order.

The verify step needs its own handling. The existing comment says any response other than a verification throws and becomes an Error state through the catch. If I called await<FwResponse.Verification>(), that failure would move into the receiver helper, and I have not checked how it reacts to a response of another type. I will await the base FwResponse and keep the explicit cast. The cast still throws on a wrong response, so the error path the comment describes stays intact.

I also choose the type arguments for erase, begin and chunk acknowledgments carefully. They must match what the device actually sends. If await filters by type instead of failing on a mismatch, a wrong type would stall until the five-second timeout instead of failing fast. I need to look at how await treats non-matching messages before settling on FwResponse.Ready. For the license status reads, a timeout or a missing reply still yields null, and the report still accepts a missing status, just as it accepts missing settings.

Other files move at the same time. The onboarding and product view models change visibility on several members and switch to renamed helpers such as dornevikDevice and getMaskedName. Those are separate edits. The interactor itself only needs its calls to match the current DTO, API and receiver signatures. I will check that no other callers of SettingsDto or X2RacelinkDiagDto.create still use the old argument names.

Tests should pin down four things. The diagnostics DTO should carry the license status, firmware version, hardware status and timestamp in the fields with the new names. setLicense should send commit only after the start response reports SUCCESS, and should throw on a failed require or a timeout. The firmware update should turn a non-verification response to verify into an Error state. sendDiagnostics should get the tvc and the transponder number in the right positions, since a swap there would compile without complaint.